The user search screen still builds its two requests (the fuzzy anchor search and the exact user search) through the opaque single-letter request helper `r`, whose chained calls like `.m()`, `.a(...)` and `.d(...)` say nothing about the HTTP method, target domain or parsing. Move this screen onto the readable RxHttp request API that the rest of the app is adopting. Endpoints, parameters and result handling must stay the same, and the screen must behave exactly as it does now.

Right now both search branches in the fragment's event handler call `r.k(path)`, then `.m()`, add `searchvalue` (and `useridx` for the anchor search) with `.a(...)`, and parse with `.d(SearchUserList.class)`. The call is then bound to the fragment's lifecycle with `RxLife.c(this)` and consumed with `.b(...)`. Sibling code that is being moved in the same way maps `r.k(...).m()` to `RxHttp.postForm(...).setDomainToMainIfAbsent()`, `.a` to `.add`, and `.d` to `asResponse`. I follow that mapping so every call site agrees. It matters to keep the main-domain form POST: the `r.a`/`r.c` variants map to GET or to other domains, and picking one of those would send the search to the wrong place. I drop the `(Object)` cast on `text`, because `add` takes the value directly.

The lifecycle binding and the subscribers stay exactly as they are. Only the request-building part changes, so the empty-results handling in each lambda is untouched. The import of `b.a.e.r` is replaced with `rxhttp.wrapper.param.RxHttp`. I should confirm that no other use of `r` remains in this file. To test it, I would check that the anchor search sends both `searchvalue` and `useridx` to `/SearchRoom/SearchUser` and the exact search sends only `searchvalue` to `/SearchRoom/AccurateSearchUser`, both as form POSTs to the main domain, and that a `SearchUserList` with results still fills the list.